The goods list misbehaves after a category switch and after errors. Once a new category is picked, pulling up for more loads the wrong page of the new category, and pull-up can stay switched off if the previous category had run out of pages. An error answer from the server during a category switch is treated as if it were data. A failed load or an error answer leaves the pull-to-refresh spinner running. The retry button reloads whatever page was last reached, not the start of the list. After any of these, paging should start cleanly from page 1, and errors should be reported to the user.

When a category comes back from the picker, `onActivityResult` stores `mCateID` and calls `switchGoodsCategory` with page "1". It leaves `pageNum` and the pull mode of `mListGoods` as they were. A later pull-up therefore continues from the old category's page counter. If the previous category had reached its last page, pull-up was probably switched to start-only, and it stays that way. I reset `pageNum` to 1 and set the mode back to BOTH at this call site. I do not do it inside `switchGoodsCategory`, because its doc says it leaves the pull mode unchanged. I also do not swap it for `updateGoods`, because the switch is meant to run without a progress HUD.

In `switchGoodsCategory`, every non-null `JHRepo` counts as success. An error answer would then be read as `jhRepo.data` and its items, and could probably throw or blank the grid. I only take the data when `jhRepo.error` equals "0". For any other non-null answer I show `jhRepo.message` as a long toast and leave the current grid alone. I update the method's doc to say so. This check assumes `error` is always present on a reply. That is probably true of this API, but it is worth a look.

In `updateGoods`, `onRefreshComplete` runs only on the success path, and the comment there even says so. An error answer shows "加载数据失败" but leaves the refresh indicator spinning. A network failure also leaves it spinning, although that path dismisses the HUD and swaps the list for the no-network panel. I end the refresh on both of those paths too, before the list is hidden. The `R.id.fresh` retry currently reloads `pageNum` with isRefresh true, so the list ends up holding only page 3, say, with nothing before it. I set `pageNum` to 1 first and fix the comment to match. The same fixes apply to the sibling copy of this activity. The order fragments and the shop list need the matching page-1 reset and `onRefreshComplete` calls as well.

A test should page through a category, pick another one, pull up, and check that page 2 of the new category is requested and that pull-up is allowed. It should check that an error answer during a switch shows the message and leaves the grid unchanged. It should check that an error answer and a network failure in `updateGoods` both end the refresh. It should also check that tapping retry after paging loads page 1 only.